The method in DetectedData that picks the contour corner nearest a reference point uses strict comparisons. When two corners are equally close, every earlier branch fails and it returns 3, even if corner 3 is the farthest. The method should always return a truly nearest corner and settle ties predictably by taking the earliest index.

The method computes squared distances from the reference point to the four contour points: d_sqr_lu, d_sqr_ru, d_sqr_rd and d_sqr_ld. Each branch returns its index only if its distance is strictly less than all three others. If the minimum is shared, for example lu and ru equal and both smaller than the rest, no branch matches and the method falls through to 3. That can hand back ld even when it is the farthest corner. The old comment admits this and notes that two ids can point at the same contour point.

I'll switch to non-strict comparisons arranged as a cascade. Each branch only has to beat the candidates after it, because reaching it means every earlier candidate has already lost. On a tie the lowest index wins, and the result is always a minimum. The comment should now say the earliest nearest point wins, while two ids can still map to the same point. Tests should cover a tie between 0 and 1 returning 0, a tie between 2 and 3 returning 2, an all-equal case returning 0, and a tie of two corners with the other two farther away never returning 3.